The player setting lists sit on a different base list adapter from the other list screens around the player, such as the track rows and the shortcut menu. The rows should still draw and react to clicks the same way, but two parallel bases make selection and binding harder to keep in step. The click handling for setting rows is moving to expect the shared base. The player setting list needs to sit on that same shared base, so that choosing a setting still marks the row and applies it for every setting type.

PlayerSettingAdapter is a setting list whose stored value, row rendering and click effect depend on settingType, fixed at construction. Today it extends SelectableTrackAdapter and overrides onBindItem. In that override only type 7 gets custom row rendering, and its rows get an ItemClickListener in mode 2. Every other type falls through to super.onBindItem and uses the base adapter's binding.

The setting-row click path is moving to the shared base in the track adapter package. In mode 2, ItemClickListener casts its adapter to app.track.adapter.TrackAdapter, then calls setSelectedPosition and onItemClick. The shortcut helper menu builds an anonymous TrackAdapter and overrides getCurrentIndex, and the activity imports the same type. If PlayerSettingAdapter stays on SelectableTrackAdapter, that cast probably fails when a type 7 row is clicked, unless SelectableTrackAdapter happens to be a subclass, which I still need to check. Either way, two bases with the same job is the real problem.

The fix is to make PlayerSettingAdapter extend TrackAdapter and follow that base's binding hook, which is named bindItem, not onBindItem. The override and the fall-through super call in the default branch both have to move to the new name. Keeping @Override matters here: if the name were wrong, the compiler would say so, instead of the type 7 rendering silently never running. I could instead make SelectableTrackAdapter a thin subclass of TrackAdapter and leave this class alone. That keeps a second name for one idea, though, and the click handler and helper menu already target TrackAdapter directly, so moving this adapter across is cleaner.

The switch on settingType stays as it is: type 7 binds its own rows and returns, and everything else delegates to the base. The encoded string table and the settingType field are untouched. The imports change only by replacing the old base with TrackAdapter; TrackViewHolder still comes from the same package. One thing still needs a look: whether other overrides in this class, such as the ones for the stored value and the click effect, match names that TrackAdapter declares. setSelectedPosition, onItemClick and getCurrentIndex are probable candidates. Any remaining users of SelectableTrackAdapter elsewhere should also be moved or the class removed. There are two unrelated TrackAdapter types, one in app.live.adapter for media tracks and one in app.track.adapter for settings. So the import here has to be the app.track.adapter one.

A test should pin down three things. First, for settingType 7, binding a row uses the custom rendering and attaches the click listener with that row's position. Second, for other types, binding produces the base adapter's row. Third, clicking a type 7 row goes through ItemClickListener mode 2 without a cast failure, updates the selected position and fires onItemClick once. It is also worth checking that the shortcut helper menu still binds, since it relies on the same base.